The category list adapter's view code carries leftover clutter that makes it harder to read and maintain. It has redundant casts on findViewById results, and the search-match variables have confusing names like strNewOne and searched. It also computes a search-length value that nothing uses and wraps the search text in a needless new String. I want this code tidied without changing behaviour, so it matches the other adapters being cleaned up alongside it.

In getView, the adapter casts each findViewById result to TextView. It then builds a lower-cased copy of the title and looks for a lower-cased copy of the search text in it. The search text is wrapped in new String(strNewOne), which is pointless, and SearchTextLength is computed but never read. The variable names hide their roles: strNewOne is the search text and searched is the title. I'll drop the casts and rely on the generic findViewById return type inference, which probably needs a recent compile SDK. The project likely already has one, since the other adapters and activities get the same treatment. I'll rename the variables to searchText and title, remove the unused length, and fold the indexOf onto one line.

Behaviour has to stay identical. Matching stays case-insensitive with Locale.US on both sides, and an empty search text still matches at index 0. A match still sets a SpannableString of the title, and a miss sets the plain title. The shape cast to GradientDrawable stays, because the comment says the layout must supply one. I'm not adding any real highlighting here, which would be a separate change. A test can pin down that views show the title for matching, non-matching and empty search text, and that matching ignores case.